The SMTP greeting check has two problems. When SSL is enabled and trust managers are configured, it still connects to the plain SMTP port instead of the configured SSL port, so SSL monitors probe the wrong service. It also disconnects the client only when the greeting is negative, which leaves successful and failed checks holding open connections. The check should use the SSL port whenever it actually sets up SSL, and every connection should be closed when the check finishes, however it ends.

Right now doSMTPCheck builds an SMTPClient and sets its timeouts. When sslEnabled is true and trustAllCerts is non-null, it also sets up an SSL socket factory. Even then it always calls connect with smtpPort. The doc comment says the client is disconnected only on a negative reply, so a positive greeting, and probably an exception raised after connect, leave the socket open. Over repeated polling that probably builds up open connections on both sides.

For the port, I want the choice to follow the same condition that installs the SSL factory: sslEnabled && trustAllCerts != null gives smtpSslPort, and anything else gives smtpPort. If I keyed it only on sslEnabled, a case where trust managers are absent, such as the fetch path, would send a plain socket to the SSL port. For cleanup, I move the client declaration above the try, initialise it to null, and add a finally that disconnects when the client is non-null and isConnected(). Disconnect errors are logged the same way the method already logs exceptions, so they do not mask the real result. The existing disconnect on a negative reply can stay. The null and isConnected guards keep the second close a no-op, and they also cover a failure before connect, where the client may be null or unconnected.

I also update the method comment and the port comment to describe this behaviour. Tests should check that the SSL port is used only when both conditions hold, and that the client ends up disconnected after a positive reply, a negative reply, and an exception.